Several UI modules each carry their own private copy of a tiny helper that turns a resource name such as "R.layout.shop_details" into its integer id by asking ResourceLookup. The checkout screen doesn't even have its own copy; it borrows the shop details screen's helper, so the two screens are tied together for no real reason. I want every module to resolve resource names through one shared helper provided by the resource lookup class. The duplicates and the cross-module dependency should go away, and every screen should still find the same layouts and views.

Today ShopDetailsModule, ShopDetailForCleanModule and InvitationModule each declare a package-private static id(String name) that simply returns ResourceLookup.getResourceId(name). The copies are identical. CheckOrderModule has no copy of its own. It calls ShopDetailsModule.id(...) for every layout and view it resolves, including the check_order layout, the check_order_item rows and the cod radio id. So the checkout screen depends on the shop details screen only to reach a one-line forwarder. If anyone ever changes or removes that helper, CheckOrderModule breaks even though the two screens share nothing else.

The need is one shared entry point that sits where the lookup itself lives. I plan to put a static resId(String) on ResourceLookup that forwards to getResourceId. Each module then picks it up with a static import of ResourceLookup.resId. I could instead replace every call with ResourceLookup.getResourceId(...) written out in full. That works, but these calls sit inside findViewById and inflate expressions that are already long, and some lines in CheckOrderModule are wrapped because of them. A short, statically imported name keeps the call sites about as compact as the old id(...) without each class declaring its own. Keeping the helper on ResourceLookup rather than on some common module base class also means code that isn't a SpotliveModule can use it.

Behaviour should not change. The resource name strings stay exactly as they are: "R.layout.shop_details", "R.id.shop_details_favorite", "R.id.check_order_cod" and the rest. resId only forwards to getResourceId, so every lookup returns what it did before. In CheckOrderModule the cod id is still captured into a final local and compared against checkedId in the radio listener. In ShopDetailsModule, showItem is public static and is called from ShopDetailForCleanModule in another package. It used the static id inside its body, so it now uses resId the same way, with no instance state involved. Once each module's id is gone, the explicit import of ResourceLookup becomes unused in those files. I'll drop it in favour of the static import.

The main thing to check is callers of the removed helpers. ShopDetailsModule.id was package-private, so only classes in its package could reach it. CheckOrderModule is one, but any other class in that package calling ShopDetailsModule.id would stop compiling, so I need a project-wide search for ".id(\"R." and plain id("R." before deleting anything. The same applies to InvitationModule's and ShopDetailForCleanModule's copies within their own packages. Other modules probably carry the same pattern too. I should convert them the same way so the helper isn't half-consolidated.

I also have to make sure nothing else in these classes is named id and would now resolve differently. That matters most in anonymous inner classes such as the CursorAdapter and ArrayAdapter in InvitationModule and the click listeners in ShopDetailsModule. With the static import, resId is unambiguous. The risk is only in finding a leftover bare id( call that quietly binds to something else or fails to compile.

For testing, the useful check is that resId returns the same value as getResourceId for a known layout name and a known view id name. I should also cover whatever getResourceId does for a name that doesn't exist, so the forwarding doesn't mask or alter that behaviour. Beyond that, a clean compile across the whole project confirms no caller was left pointing at a removed helper. Opening the shop details, clean shop details, checkout and invitation screens confirms the layouts still inflate and the listeners still attach.